The voice-note part of the describe screen misbehaves in several ways. Holding the record button freezes the UI instead of starting a delayed recording. A recording finished while another is uploading, or a second tap on submit, can upload the same clip twice. A late result from a deleted clip's upload can land on the wrong item. After a clip finishes playing or is stopped, tapping it again does nothing. Reading a clip's length can leak a player or disturb playback, and leaving the screen leaves the recorder and player running. All of this should behave predictably.

Most of these faults come from shared mutable state in the activity. When a list item binds and its sound file exists, the code reads the length by creating a MediaPlayer, storing it in the `mediaPlayer` field, preparing it, reading the duration and releasing it. That field is the same one used for playback. Binding a row while another clip plays overwrites the reference to the live player. If `setDataSource` or `prepare` throws, the player is never released. I want a local player for the duration probe, released in a finally block, so playback state stays untouched.

The press handler builds `pressThread` and then calls `run()` rather than `start()`. The sleep therefore happens on the UI thread, which is the freeze. The message is also tagged with `recordSeq` read after the sleep, so a release during the wait is never detected. I will start the thread properly and capture the sequence number into a final local at press time. That matches what the existing comment already says the tag should mean.

The upload chain uses `pendingIndex` as the marker for an upload in flight. Both the end of a recording and the submit button call `createTimestamp()` unconditionally. If an upload is already running, a second one starts for the first pending item, probably the same clip. I will only start the chain when `pendingIndex == -1`. If an upload is running, its success continues the chain. On submit, setting `submitPending` is then enough for that chain to close the screen.

Deletion resets `pendingIndex` to -1, but the deleted clip's request may still be running. If a new upload starts afterwards, the old result arrives in `onPostExecute` and is applied against the new `pendingIndex`. To tell requests apart I need to remember the one in flight, so I will keep a `currentUpload` field. It is set where the request is built and cleared on deletion. A result is dropped when it is not the current request and `pendingIndex` is not -1. I use identity rather than comparing the item index because indices shift on deletion. When `pendingIndex` is -1 the result is still handled as before. I have not traced what SUCCESS does in that state, and that still needs a look.

Playback keeps `playingFileId` so that tapping the playing item only stops it. Nothing clears it, though. After a stop or a natural completion, the next tap on that item matches the id and returns early, so the clip can never replay. I will clear it in the stop branch and in the completion listener.

Finally, nothing releases the recorder or the player when the activity goes away. An `onDestroy` override will stop `mp3Recorder` and release `mediaPlayer`, null-checking both, before calling super.

Tests should pin down several behaviours:
- A press held past the delay starts recording without blocking input.
- A quick release does not start recording.
- Finishing a second recording during an upload produces exactly one upload per clip.
- Pressing submit mid-upload neither duplicates the upload nor closes the screen early.
- Deleting a clip mid-upload and recording a new one leaves the new clip's file_id unaffected by the stale response.
- A clip can be replayed after it completes or is stopped.